Logging across the mall module goes through a second logger type, `Logger2`. Many files alias it back to `Logger`, some to `LogUtil`, and others reference `Logger2` directly. The codebase should use the single `logging.Logger` everywhere, so there is one consistent logging entry point and fewer confusing import aliases.

In `CommentActionListener`, the reply path sets `activity.replyType = 2` and then logs the ids, type, user, content and `targetCommentId` through `Logger2.log` with the tag "comment". Nearly all the other mall files import `logging.Logger2 as Logger`, and a few import it `as LogUtil`. So the name `Logger2` leaks into this file and a repository file, while elsewhere it hides behind an alias. I want everything pointed at `logging.Logger`. I keep the `LogUtil` aliases wherever they exist, so the call sites in those files stay untouched. Here I change the import and rename the one call to `Logger.log`.

The main risk is signature compatibility. `Logger` probably needs to expose the same `log(tag, message)` form, and the same for any other methods these files call. I still need to confirm that before the rename compiles everywhere. After that, I'll search for any remaining `Logger2` references in the files not covered here. There are no behavioral tests here. A build plus a check that the comment log line still appears under the "comment" tag is enough.